The Netmask row shows nothing correct for some Wi-Fi masks, for example 255.255.0.0. Any address from the DHCP info, whatever its leading or trailing bytes, should come out as the correct dotted IPv4 string, so that users see accurate network details.

Right now each DHCP int is byte-swapped with Integer.reverseBytes when the native order is little-endian. It is then turned into bytes with BigInteger.valueOf(address).toByteArray(). That call returns the shortest two's-complement form, not a fixed four bytes. A mask of 255.255.0.0 becomes the int 0xFFFF0000, and BigInteger can write that negative value in fewer than four bytes. Values with leading zero bytes also shrink, and no positive value gains a sign byte, because its top bit is already zero. InetAddress.getByAddress needs exactly four bytes for IPv4. So a wrong length makes it throw, and the string is never built. What the catch branch then shows still needs a look.

I will write the int into a 4-byte ByteBuffer with putInt and pass its array. This always gives four bytes in big-endian order, which keeps the existing swap correct. I am not trying to pad or trim the BigInteger output, because a fixed-width write is simpler and has no sign cases. The BigInteger import goes away and ByteBuffer comes in. The test sets the DHCP netmask to 0x0000FFFF, delivers a connectivity change, and checks that the Netmask row reads 255.255.0.0. The existing gateway and DNS assertions must still pass.